The save-money search list can show wrong results when requests overlap. If a user refreshes or changes the search while an older request is still in flight, that older response can arrive late. It then overwrites or appends to the new list, or hides the shimmer. A failed load-more, including one attempted while offline, also leaves the page counter advanced, so the next scroll skips a page of results. Stale responses and failures should be ignored, and a failed load-more should retry the same page, so the list stays consistent across all three channels.

Right now the request method in SaveMoneyCtrl reads the shared pageNum field inside every callback. On the first page it shows the shimmer and hides the no-data layout, then sends one of three requests depending on selectChannel. The first is getSearchSuperTitle, and the other two are the Pdd and Jd search calls. Each onSuccess branches on pageNum == 1 to decide whether to clear beanList or beanList1 and hide the shimmer. Each onFailure hides the shimmer on page 1 and finishes the refresh header and footer. Nothing ties a response to the request that produced it.

That gap is the first cause. Suppose a page-1 request starts, and the user triggers another refresh, which is also page 1. Both callbacks will act on the list, and whichever finishes last wins, even if it came from the older request. A page-2 load-more that lands after a refresh has reset pageNum to 1 is worse: its callback now sees pageNum == 1 and clears the list as though it were a first page. The second cause is that the caller probably increments pageNum before a load-more. When that request fails, nothing decrements it, so the next attempt asks for the page after the one that never loaded.

I'll add a generation counter, reqToken, and bump it only when a first-page request begins. Each call captures it in a final local, and every onSuccess and onFailure returns early if the captured value no longer matches. Bumping only on page 1 means a fresh search or refresh invalidates everything still pending, while load-more pages belong to the current generation and aren't cancelled by each other. I prefer this to keeping a Call reference and cancelling it. There are three separate call types and the RequestCallBack wrapper, and some of them call super.onFailure. Cancellation could route through onFailure, and the token check would swallow that either way. For the Pdd and Jd channels I leave super.onFailure before the check, so the existing toast behaviour stays as it is.

On failure, if pageNum is not 1, I decrement it so the next load-more retries the same page. The offline branch needs the same treatment. It currently finishes the refresh and load-more at once, then reads pageNum inside a delayed Runnable after 1000 ms, so a later state change could make it hide the shimmer wrongly. I'll capture firstPage as a final boolean before posting the Runnable and use that. After finishing refresh and load-more, I'll decrement pageNum when it is above 1. The offline path never sends a request, so it doesn't need the token.

There are some edge cases. The stale check makes the early return skip finishRefresh and finishLoadMore, but the newer request will finish them when it completes. A stale load-more failure must not decrement pageNum, and it won't, because it returns first. pageNum can't go below 1 because the decrement happens only when it isn't page 1. I still need to check that callers really increment pageNum before a load-more; otherwise the rollback would be off by one.

Tests should cover these cases. Start a refresh, then a second refresh, and deliver the first response last: the list must reflect only the second. Have a load-more fail and check that the next load-more requests the same page number. Go offline during a load-more and check the same thing, and check that the shimmer is hidden only when the offline call was for page 1.